Several screen tests in the demo app each keep their own copy of the same helpers for finding a view by its text and tapping the row that holds it. These copies have begun to drift: one stops at a switch, one does not. One shared, consistent way to do this is wanted.

In NetworkRequestInterceptorTest, tap walks the decor view for a TextView whose text equals the given string. It then climbs parents until it reaches a view with click listeners or a CompoundButton, clicks that view, and idles the looper through its own idle(). The Java tests ExamplesFragmentTest and AboutFragmentTest carry near copies of this walk. The Examples version climbs only while there are no click listeners, so it would miss a bare switch. I want one public Java helper in the shared test package, a Screens class with find(View, String) and tap(Activity, String). Its tap keeps the CompoundButton stop, so the stricter rule holds everywhere, and it idles the main looper through Robolectric's shadowOf.

In this Kotlin file I reduce tap to a one-line delegate, Screens.tap(activity, text), so the calls in the test body stay as they are. I drop the local find and the View, ViewGroup and TextView imports, and I import Screens and its find. The Java tests switch to static imports and pass the activity on each call (controller.get() in Examples). The local idle() helper may now have no other caller and needs a check. The existing tests pin the behaviour. They should still pass, including any row that is a switch.